The explorer job tests cover posts and comments, but nothing checks the mentor side of the flow a student actually goes through. We need a test for it. A signed-in user opens a mentor's post and taps the author's picture to reach the mentor's profile. There they should see the mentor's name and a chat button, and no edit-profile button. Following should switch the label to the "following" state. Chat should be refused with the purchase-first message until a course or package has been bought. The follower list should show the user, and tapping that row should open their family/student profile.

Today the explorer job tests register and sign in accounts, open `UserPostActivity` with a `MentorId` and an `idPost`, wait on the post list using `until` and `list`, and click through views and dialogs. The comment-delete test works this way against the local backend rule. None of them leaves the post list to visit the author's profile. So the profile screen, the follow toggle, the chat gate and the follower list all go untested. A regression in any of them, such as the edit button appearing for a visitor or chat opening without a purchase, would pass silently.

I'll add one end-to-end test rather than several small ones. The steps depend on each other: the follower list only shows the new user after the follow tap, and the profile intent only exists after the click on the post. I register a fresh user with a number distinct from the other tests, so the follower list holds a name I control, "مینا کاظمی". I open the mentor's VIP post "vip-1" and click `PersonImage` on the first row. Instead of constructing the next intent by hand, I take it from `shadowOf(posts).getNextStartedActivity()` and build `ProfileTeacherMentorActivity` from it. That way the test also checks which extras the post screen really passes. The same holds for `FollowerActivity`.

On the profile, I check that the mentor's name is shown, and "سارا محمدی" is probably what the seeded data has. I check that `chat` is visible and `btnEditProfile` is not, since a visitor must not get the owner's controls. The follow label must read "دنبال کردن" before the click and "دنبال می کنید" after it. For chat, this user has bought nothing from the mentor, so the tap should produce the message asking to buy a course or package first. I assert that exact text through `shows`. Whether it appears as a toast or a view is something I still need to look at in the activity. Then clicking `FollowersLay` should start `FollowerActivity`. Its `newsEntertainmentRv` should list the user, and tapping that row should start `FamilyStudentProfileActivity`, because the follower is a plain user and not a teacher.

Only imports need to change here: `FollowerActivity`, `ProfileTeacherMentorActivity` and `FamilyStudentProfileActivity`. `assertFalse` and `shadowOf` are probably already imported for the existing tests. That is worth confirming. One edge case is that the follow state may persist in the local backend across tests. With a freshly registered user, the initial "دنبال کردن" assertion should hold.